In MainActivity, entries taken from globalApplication.getMessageVOs() are still cast to MessageVO, even though the list is typed as ArrayList<MessageVO>. The casts are redundant, add noise and draw IDE warnings. They should go, with behaviour unchanged, as part of the wider cast cleanup across the app.

MainActivity casts to MessageVO in two places. One is where the last message is passed to msgCancel when len > 0. The other is in itemClick, which reads the clicked message after checking the list is non-null and the position is below its size. BaseMainActivity assigns getMessageVOs() to an ArrayList<MessageVO>, so the getter returns a typed list and get() already yields MessageVO. The casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the index logic and the null and size guards exactly as they are.

The same cleanup covers the other files: the popup gallery adapter, BaseMainActivity, UserLogonActivity's getByStore reads, LocalThreadTask, AlarmListActivity, PositionDetailActivity, and the (long) on a value already declared long. I will not add generics or change any method signatures. No new test is needed, since behaviour stays the same; a clean compile with no new warnings is enough to confirm it.